Screens like the smart words list and the notification filters pull their theme and colour helpers from two separate utility classes: `AppUtils` and `AppUtils2`. Theme application, background, title and custom colours, and night-mode checks come from one. Colour darkening and activity setup come from the other. Nobody can tell where a helper belongs or where to look for it. The helper calls should go through the single `AppUtils` class across the activities. Toolbar, status bar, navigation bar and floating button colours must look exactly as they do today in every theme and night-mode combination.

Right now `SmartWordsActivity` leans on two helper classes at once. In `onCreate` it calls `AppUtils2.applyTheme` before `super.onCreate`, then `AppUtils.setupActivity`. Later it sets the coordinator background from `AppUtils2.getBackgroundColor`. In `onResume` it decides the toolbar title colour, toolbar background, status bar, navigation bar and filter button tint and ripple. Each decision is built from `AppUtils2.isNightModeActive`, `AppUtils2.getTitleColor` and `AppUtils2.getCustomColor`. The darkening step around those colours is `AppUtils.darkenColor`. A single expression like the darkened status bar colour therefore reaches into both classes.

The need is organisational rather than a visible bug. The split has no meaning a reader can recover. Nothing about `getCustomColor` says it belongs in a second class while `darkenColor` lives in the first. Every new screen has to import both and guess which one holds what. The other activities repeat the same pattern: `NotificationFilters`, `GameActivity` and `PhotoPage`, plus more I still need to go through. So I want one utility entry point and the `AppUtils2` import gone from each caller.

I could leave `AppUtils2` in place as a thin forwarder, but that keeps the confusion alive for anyone reading call sites. Moving everything into `AppUtils2` instead would mean touching far more calls, since `setupActivity` and `darkenColor` are used everywhere. Pointing the callers at `AppUtils` is the smallest consistent direction. In this file the work is mechanical: drop the import and swap the class name on each call. The arguments, the order of calls and the branching logic stay exactly as they are.

The risk is in the branches, not the renames. The title condition relies on `&&` binding tighter than `||`, and the comments around it explain the intended outcome; I am not touching that expression's structure. Some combinations match no branch and keep an earlier colour. One is the status bar for the material theme in dark mode without `auto_night`. Another is the navigation bar's darkened default, which the later branches may overwrite. Those stay as they are because I only change the receiver of each call. `applyTheme` also keeps its position before `super.onCreate` in this activity.

Beyond this file, I have to confirm that `AppUtils` actually provides every method these callers now expect, with the same signatures and behaviour. In this activity that means `applyTheme`, `getBackgroundColor`, `isNightModeActive`, `getTitleColor` and `getCustomColor`. Elsewhere it also means `openMessageThread`, `injectThemeStyles`, `applyThemeCss` and `extractHttpsUrl`. If any of them is missing or collides with an existing overload, that needs resolving first. I also need to search the whole project for remaining `AppUtils2` references before deciding what happens to that class.

For testing, the build passing with no `AppUtils2` import left is the first check. Beyond that, a test should pin down the colours `onResume` produces across the matrix of inputs:
- `auto_night` on or off
- night mode active or not
- material theme or another theme name
- the `nav` preference on or off

The checks should cover toolbar title and background, status bar, navigation bar, and the filter button's tint and ripple. They should also cover the material dark case, where the button gets a darkened fill with a twice-darkened ripple. The expected values should match what the current code yields, so any drift from the consolidation shows up immediately.